This holder, which does Drawable-to-bytes transcoding and extractor selection, does not build against the libraries the app uses. It points at package names and types that do not exist in the project, refers to another SDK's `R` for a view id, and reaches into input fields directly. ExoPlayer also cannot use it as a progressive media extractor, because the lifecycle calls it expects (init, seek, read, release, MP3 seek disabling) are missing. It should compile against the real Glide and ExoPlayer APIs and work as a full progressive extractor, so media loading and image transcoding run through it.

The class has several roles, and `kind` records which constructor built the holder. `transcode` converts a `Drawable` resource to bytes. A `BitmapDrawable` is wrapped in a pooled bitmap resource and passed to the transcoder held in `extractor`. An animated drawable goes to the one held in `extractorInput`. Anything else returns null. The binding helper looks up a RecyclerView and a title bar. `extractFrom` builds a fresh input on every call, but picks an extractor only once. With exactly one candidate it uses it without sniffing. Otherwise it sniffs each candidate in turn and resets the peek position between them. If none matches, it throws with a message listing the candidates' simple names.

The problem is that nearly every dependency names a package the project does not have: `bitmap.PooledBitmap`, `extractor.ContainerExtractor`, `source.StreamExtractor` and the rest. The title-bar id comes from `com.baidu.location.R` rather than the app's `cn.com.jw.R`. The code also reads and writes `input.peekPosition` and `input.position` as fields. I map each type onto its real counterpart:

- Glide: `ResourceTranscoder`, `BitmapResource`, `BitmapPool`, `GifDrawable`, `Options`, `Resource`
- ExoPlayer: `Extractor`, `ExtractorsFactory`, `DefaultExtractorInput`, `ExtractorOutput`, `DataReader`, `Assertions`, `Util`, `UnrecognizedInputFormatException`

On `DefaultExtractorInput`, I replace the field writes with `resetPeekPosition()` and the field reads with `getPosition()`. The platform level becomes `Util.SDK_INT`. The exception now takes the uri as well, which matches the `Objects.requireNonNull(uri)` already sitting just before the throw.

I could write small local shims that keep the invented names alive, but that would not help. Glide's registry and ExoPlayer's progressive media period call only the real interfaces. So the class implements `ResourceTranscoder<Drawable, byte[]>` and `ProgressiveMediaExtractor` directly.

The transcoder delegates stay typed through casts to `ResourceTranscoder<Bitmap, byte[]>` and `ResourceTranscoder<GifDrawable, byte[]>`. These casts are unchecked. The GIF branch also needs a raw cast of the incoming resource, since it is typed on `Drawable`. The hard-coded RecyclerView id 2131362132 stays as it is.

Implementing the extractor interface means adding its lifecycle:

- `init` simply forwards to `extractFrom`, so both entry points behave the same.
- `release` releases the chosen extractor, clears it and clears the input, so the next load chooses afresh. After that, `getCurrentInputPosition` returns -1 again.
- `seek` and `read` go through `Assertions.checkNotNull`, so calling either before init fails loudly rather than with a bare null dereference. `read` feeds the input from the last `extractFrom` call.
- `disableSeekingOnMp3Streams` only acts when the chosen extractor is an `Mp3Extractor`; otherwise it does nothing.

One subtlety stays: after a successful init, a second `extractFrom` replaces the input but keeps the extractor without calling `init(output)` again.

Other places need a look. `StringBuilders` is now imported from `app.util`, and that class has to exist there. Callers that constructed this holder with the old provider type, or passed the old reader and output types, need to move to the ExoPlayer types. Whatever registers it with Glide, or hands it to ExoPlayer, should be checked too. The app's `R` must define `top`.

Tests should pin down several behaviours:

- A single candidate is used without sniffing.
- With several candidates, the first whose sniff succeeds wins, and the peek position is reset afterwards.
- When all candidates fail, the exception is an `UnrecognizedInputFormatException` carrying the uri, with text starting "None of the available extractors (" and ending ") could read the stream."
- After `release`, the next init sniffs again.
- `read` and `seek` before init throw.
- `transcode` returns null for a plain, non-bitmap, non-GIF drawable.